The expense claim add screen still calls a boolean helper on CommonUtils by its old name, while the shared utility helpers are being renamed across the app. The screen has to follow the new naming so the project builds, with no change in when the date row appears.

In onPostInit the date layout is shown only when requestType does not match "TYPE_FROM_EXPENSE_CLAIM_MULTIPLE_ADD". The match result goes through CommonUtils.isFalse. The CommonUtils helpers are moving to more explicit names, such as isTrue becoming isBooleanTrue and isDoubleEqual becoming isEqualDouble. So this call should switch to isBooleanFalse. The old name is probably going away, and keeping it here would break the build or leave one caller on a stale API. I could also negate the match result inline, but that would drop whatever null handling the helper gives, so I stay with the renamed helper.

I still need to check that isBooleanFalse treats its argument exactly as isFalse did, especially a null result from isMatchingText, if it can return a boxed Boolean. If it differs, the date row could appear or vanish unexpectedly. Nothing else in onPostInit changes. Other callers of the old helpers across the project need the same update. A test should confirm that dateLayout is hidden for the multiple-add request type and visible for any other requestType, including a null one.